When a date or time picker is open in the job screen and the activity is recreated, for example on rotation, the user's later pick is lost or ignored. A pick made in a picker that survived recreation should still be applied to the job, just as it would be without the rotation.

The activity already keeps its state across recreation through onSaveInstanceState and onRestoreInstanceState. It stores fields like taskBillable under "taskbillable" and hourlyRate under "price", then calls the superclass, whose restore refreshes labels and visibility. The awaitingPick flag is not in that bundle. After recreation it starts at its default, probably false. A dialog fragment that is still showing reports its pick to the new instance, and that instance then probably treats the callback as unexpected and drops it.

The fix is to save awaitingPick as a boolean and read it back in onRestoreInstanceState. The read belongs before the super call, next to the other fields, so it is set before any later refresh. I use getBoolean without a default, so a bundle that lacks the key gives false, which matches a fresh start. Resetting the flag instead would lose the pick. A test should rotate with a picker open, pick a value after recreation, and check that the job field updates.